When roll material is sent to a production partner on a TITIP (consignment) SPK, there is no way to print a handover document. Staff need a consignment note ("nota titip") that shows the handover value, or a delivery note ("surat jalan") without prices. It should be printed like the existing receipts, either to a chosen printer or to a text file. It should be offered right after sending and again later from the SPK list.

This file already holds the receipt plumbing used by the purchase-return note. That plumbing covers the column width chosen from paper width (48 for 80 mm and up, otherwise 32), left/right padding in `kiriKanan`, the store header in `kopToko`, and `kirimTeks`. `kirimTeks` writes to a file when the printer name starts with "/" or "file:" and sends to the system printer otherwise. All four are `private`, so a new consignment-note printer in the same package can't reuse them. I would rather widen them to `internal` than copy header, padding and file-or-printer routing into a second file where they would drift apart. That keeps the new printer's output consistent with existing receipts at the same widths. The helpers' behaviour stays the same; only their visibility changes.

Other changes follow. The SPK screen needs a print dialog that opens after sending to the partner, plus a "Cetak Nota Titip" button for SPKs that already have a note number. A loader should return null when the SPK or its note is missing. The production test should send to a temp folder and check that the written file contains both material names and the "NILAI SERAH" total line.